In the circle member info screen, the field that holds where the finger first went down during touch handling is called `touchStartY3`. The numeric suffix means nothing and only makes readers wonder whether there are other variants. It should get a plain name matching its purpose, with touch behaviour unchanged, as part of a wider cleanup of suffixed names.

In the touch dispatch of `CircleMemberInfoActivity`, ACTION_DOWN records `ev.getRawY()` into `touchStartY3` and then deliberately falls through to ACTION_MOVE. There it highlights the card if the touch is inside `card_lay_id` and hides `guidePopup` once the vertical distance from that start point exceeds `CommonUtils2.dpToPx(this, 10)`. The field is declared just after the method. Nothing about it calls for a "3". It is the only touch-start field here, so `touchStartY` is the obvious name. This matches the sibling renames elsewhere (`handler18`/`handler9`/`handler7` to `handler`, `contentView2` to `contentView`).

It is a pure rename, so I change the declaration and both uses together and leave the fall-through and the 10dp threshold alone. Before renaming, I should confirm that no existing member of this class or `BaseActivity` is already named `touchStartY`, or the new field would shadow it. A behavioural test adds little. Compiling, plus a quick check that a drag past 10dp still hides the guide, is enough.